PlayerActivity refers to a couple of standard library types by their fully qualified names inline, namely the Context type of the channelSource field and the File used to create the cache directory. Every other class in the file is imported at the top. This inconsistency makes the code noisier to read. The file should use ordinary imports throughout, with no change in behaviour.

The field channelSource is declared as android.content.Context, and the HTTP handler that writes the channel cache builds a java.io.File from ChannelGroupList.cacheDir so it can call mkdirs before writeCacheFile. Neither name conflicts with anything imported here. The other android.content and java.io classes, such as DialogInterface, Intent, IOException and InputStream, already come in through imports. So the qualified forms are probably just leftovers. I'll import Context and File next to their siblings and use the short names at both sites.

Before doing that I want to confirm that no other Context or File is imported or declared in this file. A clash would make the short name resolve to the wrong type or fail to compile. I'll also check the rest of the file for other inline qualified uses of these two types so the cleanup is complete. This is purely cosmetic, so no new test is needed. A successful compile and the existing cache-write path behaving the same are enough.